The native share sheet launcher does not line up with how the share view model now handles events and metrics. When finalizing the payload fails, the failure should be recorded as step 14 on the share session and turned into an error event by the payload finalizer. That event, and the completion and fallback events, should go through the view model's event handler. Only then do the handlers registered in the view model actually receive them.

Right now the launcher reaches directly into the view model's internals. On a finalization failure it calls `getEventLogger().logEvent(14)` and maps the throwable with `errorMapper.toEvent`. Every event it produces goes to `listenerRegistry.dispatch`: the mapped error, the event from the result branch, the `CompleteWithResult` sent when the sharesheet result code is 1, and the fallback event after `stopJobs()`. The view model now registers its handlers on `eventHandler`, tied to its lifetime through `addCloseable`. Its `session` is a metric logger built from `dataMapper`, and other callers already log failures with `getSession().logStep(14)` and build intents through `getPayloadFinalizer()`. So the launcher's old paths probably bypass the registered handlers, or no longer resolve at all.

I'll route all four dispatch sites through `getEventHandler().dispatch`. The failure step goes to `getSession().logStep(14)`, the same way the blocking-event continuation already reports it. The error mapping moves to `getPayloadFinalizer().toErrorResult(failure)`, which keeps that logic with the component that produced the failure. I could keep a separate error mapper on the view model, but that would split finalization concerns across two objects for no benefit.

The surrounding control flow stays the same. A null error result dispatches nothing. A null `fallbackCallback` still leads to the generic error. A null event is skipped. `stopJobs()` still runs before the fallback event is dispatched. I still need to check whether anything else touches `listenerRegistry` or `errorMapper`.

A test should pin down three things:
- A finalization failure records step 14 on the session and delivers the mapped error event to a handler registered on the event handler.
- A null mapping dispatches nothing.
- A result code of 1 delivers `CompleteWithResult` through that same handler.